Several view-binding accesses are wrapped in redundant explicit casts. Examples are casting `binding.tvHeading` to TextView and `binding.shimmer` to ShimmerFrameLayout, when the binding field probably already has that type. This clutters the code and hides type mismatches. These casts should go, and behaviour must stay identical.

In WaterReminderFragment, the question-binding code sets the heading text through `(binding.tvHeading as TextView).text`. `setLoading` starts and stops the shimmer through `(binding.shimmer as ShimmerFrameLayout)`. The generated binding fields are probably already typed as TextView and ShimmerFrameLayout. If so, the casts do nothing at runtime, and they keep the compiler from flagging a real mismatch if the layout ever changes a view's class. I'm dropping the casts on those fields and calling `.text`, `startShimmer()` and `stopShimmer()` directly. I'm not adding safe casts or lookups, because that would only move the noise around.

I'm leaving the `tvTip` and `party` casts alone for now. Their binding types still need a look in the layout before I remove them. The same cleanup is needed in other places that touch these bindings, such as SaSummaryCallback's shimmer and viewPager, NumericQuestionFragment2's heading, and OwnershipCountdownTimer's statusText. Behaviour should not change. A compile is the main check, plus a quick look that the shimmer still toggles with the loading state and that the heading shows the question text.